ServicesFragment is built on a base class and overrides whose names (l, a, c) are unclear and probably do not match the support library Fragment API the app builds against. The setup and consumables tiles and the services menu must keep working. The fragment should use the standard Fragment class and lifecycle callbacks so it is readable and hooks into the lifecycle.

Right now ServicesFragment extends android.support.v4.app.l. It overrides a(inflater, container, savedInstanceState), which inflates R.layout.fragment_services and stores the view's context. It overrides c(savedInstanceState), which only calls super, and a(menu, inflater), which inflates R.menu.services_menu. Every one of these carries @Override, so each must match a method in the base class. The support library's Fragment calls onCreateView, onCreate and onCreateOptionsMenu, so those names are what count. PrintersFragment is being moved to the same names (onPause, onResume, onCreate, LocalBroadcastManager), so I am doing the same here rather than keeping the unclear base type behind a shim.

The important edge case is the context field. SetupClickListener and ConsumablesClickListener read it, and it is only set in onCreateView. That method has to be the real hook, or a tile click could see null. Whatever hosts this fragment probably needs checking to confirm it uses the support Fragment type. A test should inflate the fragment, click both tiles without a null context, and confirm the services menu is inflated.